The item-manage delegate no longer matches the shared helpers and base class it builds on. It holds the default realm under an unclear type. It calls storage helpers as if they were static. Its reload hook has a name the base class no longer uses. The class needs to compile again and reload and reorder sections as before.

Today ItemManageDelegate stores the result of DBHelper.instance.getDefaultRealm() in a variable of type s_2, an unclear type. It then calls StorageHelpers.queryValue as a static method to find the Section at the source position, using realm.X(Section.class). Its reload override is named loadItems. The sibling delegates already put their realm in a Realm variable, and they are moving to StorageHelpers.INSTANCE.queryValue, so the helpers now live on a singleton instance. TagGroupOptionsDelegate overrides reloadItems, which suggests ManageOptionsDelegate now declares that name. If so, an @Override on loadItems no longer compiles.

I'll type the variable as Realm and add the io.realm.Realm import. I'll go through StorageHelpers.INSTANCE and rename the override to reloadItems. Nothing else in the method changes. Equal positions still skip the move, and a record that is not Positioned still throws IllegalArgumentException. Any callers of loadItems still need a look. A test should check that reloadItems queries by type, sorted by position ascending. It should also check that equal positions do nothing and that a non-Positioned record throws.